The wrap-content linear layout manager is meant to swallow and log an IndexOutOfBoundsException that RecyclerView can throw during layout. Its override and logging call use unclear names, not the real androidx RecyclerView and Logger API, so the guard may not compile or never run.

Right now the class declares `c(RecyclerView.p, RecyclerView.t)`, calls `super.c`, and logs through `com.orhanobut.logger.e.b`. None of these names line up with the public androidx `LinearLayoutManager` or the orhanobut `Logger` API. So the `@Override` probably either fails to compile or does not hook the layout pass at all, and the IOOBE guard is dead. The fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, delegate to `super.onLayoutChildren`, and log with `Logger.e`. The tag "probe" and the message stay the same. The same renaming is needed in the staggered-grid sibling (including `supportsPredictiveItemAnimations`) and in the adapters and activities that use these libraries.

I keep the catch limited to `IndexOutOfBoundsException`, as the doc comment says. The staggered variant also catches a general `Exception`, but I won't widen this one to match. Anything else should still surface here.

A test should check three things:
- The class compiles as a real override.
- An IOOBE raised during layout (for example, after inconsistent adapter updates) is logged and not rethrown.
- Other exceptions still propagate.